The video collection (favourites) is kept through a different database helper than the rest of the app's stored data. Watch history, skip-intro/outro settings and collected specials all go through one shared helper, while collections still use their own. This split means two helpers may open and manage the database side by side, and collections can end up out of step with the data they sit next to. Collections should be read and written through the same shared database as the other stored data, and adding, checking, listing and removing them should keep working as it does today.

Today every method in VideoCollectionModel reaches its data through DatabaseHelper.getInstance().getWritableDatabase(). That covers deleteAll, delete, insert, isExist, query, queryItemHistory and deleteById. The newer data classes for watch history (FpgWindowText), skip settings (ClqDestroyError) and collected specials (FPAnalyzeVars) all get their database from FpgOtherUrl.getInstance(). So the collection table is the odd one out, and the app ends up with two singleton helpers over its local storage.

The smallest fix that brings collections into line is to keep VideoCollectionModel's SQL, column names and method signatures exactly as they are, and change only where the SQLiteDatabase comes from. Every call becomes FpgOtherUrl.getInstance().getWritableDatabase(). The other classes suggest a fuller route: port collections onto FPListPatchDiameter with a mapped entity class and its query, insert and tableName helpers. That would touch VideoCollectionItem and every caller's expectations around the "video_collection" table and its columns, for no behaviour gain. Callers such as the view model that imports VideoCollectionModel keep the same API this way.

The real risk is the schema. The "video_collection" table, with the id and vod_name columns and the others insert writes, has to exist in the database that FpgOtherUrl opens. Its onCreate and onUpgrade still need a look to confirm that. If it doesn't create that table, every query here fails at runtime. Existing user collections stored through DatabaseHelper are probably not carried over automatically. Whether a migration is needed, or whether both helpers point at the same file, still needs checking. Once nothing else uses DatabaseHelper, it may be removable, but I'll search for other callers first.

A test should use a fresh database through the shared helper. Insert an item, then confirm isExist returns true for its id and false for an unknown one. It should check that query returns items with the highest id first, as the comment states, and that queryItemHistory returns only rows matching the given id. It should also confirm that delete(item) matches on id alone and ignores other fields, that deleteById removes the same row, and that deleteAll empties the table. Running one of the history or skip-setting operations in the same test would confirm that collections and the other tables now live side by side in one database.